The transfer amount field has three problems. Amounts accept more than two decimal digits even though the input is supposed to cap them at two. After the amount is rewritten, the cursor is placed using the length of the string we built, which may not match what the field actually holds. And hiding the keyboard sometimes leaves it on screen. Amount entry should reliably stop at two decimals, keep the cursor at the end, and close the keyboard on request.

The decimal limit in the InputFilter never fires. It builds result as dest and slice joined with a space, then calls split("\\ ."). Kotlin's String.split with a String argument splits on that literal text, not on a regex, and the backslash-space-dot sequence never appears in an amount. So split.size is always 1 and the "more than 2 decimals" branch is dead. I'll join dest and slice with nothing between them and split on ".". With no space in the join, result.indexOf(".") also lines up with positions in dest, so the dstart comparison means what the comment says. A comma slice is still turned into "." before the check. The limit is approximate for insertions in the middle, since slice is always appended at the end of result, but typing at the end is the normal case.

The cursor call uses amountString.length. setText runs the text through that same filter, so the field's content may be shorter than amountString, and setSelection could then point past the end. Using the EditText's own length() avoids that. For the keyboard, hideSoftInputFromWindow is given SHOW_IMPLICIT, which is a show flag. In the hide call it probably acts as an implicit-only hide, so a keyboard the user opened explicitly stays up. Passing 0 hides it unconditionally. Tests should check that "12.34" accepts no third decimal digit, that a comma counts as the decimal point, that integer digits can still be edited, and that the cursor ends at the field's end.